The uncaught-exception handler that this settings activity installs names its lambda parameters paramThread and paramThrowable, which reads awkwardly. The same handler in the fragments uses the same names. The parameters should have plain, readable names, and the handler's behaviour must not change at all.

In setOnErrorFailedExceptionHandler, the lambda passed to Thread.setDefaultUncaughtExceptionHandler takes paramThread and paramThrowable. For an AndroidRuntimeException it logs the localized message through Timber and calls Looper.loop(). For anything else it hands the thread and throwable to oldHandler, and drops them if there is no earlier handler. The names add nothing. Fly12Fragment and FlyCEFragment install the same kind of handler with the same prefix, so I am renaming all three to thread and throwable together and keeping them consistent.

This is only a rename. The instanceof check, the log format string, the Looper.loop() call and the null check on oldHandler all stay exactly as they are. I am not going to pull the handler out into a shared helper here, even though the three copies suggest it. That would not change which previous handler each copy wraps, but this task is about readability only. A new lambda parameter named thread does not conflict with the Thread class or with anything else in scope. So the build passing is the real check, and any existing test of this handler should still pass unchanged.